Two test classes, ShellJobsTest and ContentJobsTest, each carry their own private copy of the same helper that simulates the user going to the home screen by pausing and stopping every resumed activity. The copies can drift apart. There should be one shared implementation that both test classes, and any future ones, can call.

Today ShellJobsTest and ContentJobsTest each define a private static leaveApp. Both copies get the instrumentation from InstrumentationRegistry, ask ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, and call callActivityOnPause then callActivityOnStop on each one. The two are identical, and each file imports Instrumentation, InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage only for it. ShellJobsTest calls it before starting a deep link, to stand for the link being tapped in another app.

Both classes already extend ProcessStatics, the shared base that resets process-wide statics. So the natural home is a package-private static leaveApp there. That is better than a separate utility class, because the existing call sites keep working unchanged and no new qualifier is needed. The body moves over as is. The imports it needs move into ProcessStatics, and the now-unused imports come out of both test classes. Activity stays imported in ShellJobsTest and ContentJobsTest, probably because other code in them still uses it. Behaviour should not change, so the existing tests that call leaveApp are the check: the deep-link scenario in ShellJobsTest should still pass as before.